The data-binding implementation classes reach the telemetry manager through differently named companion accessors: some call gtManager(), others getGTManager() or getTelemetryManager(), always spelled out with an explicit Companion qualifier. This file is one of those that call gtManager(). That inconsistency makes the telemetry entry point hard to find and easy to break when the manager's API changes. These classes should all obtain the manager the same way, through one accessor on the manager class. The always-null sIncludes constant also should not be exposed beyond its own class.

In this binding class, every around-advice function (invalidateAllAround, hasPendingBindingsAround, onFieldChangeAround, setPlpViewModelAround, setPositionAround, setVariableAround, executeBindingsAround) follows one pattern. It runs the body first, boxing the boolean result where there is one. It then fetches a GTManager through McDTelemetryManager.Companion.gtManager(), and if that is non-null it calls logMethodExecution with the join point, two 0L values and either the result or null. The companion object also declares sIncludes as a @JvmField public val that is always null, next to sViewsWithIds, which is also @JvmField.

The problem is not in the logic but in how the manager is reached. Across the binding classes the same lookup appears as gtManager(), getGTManager() and getTelemetryManager(), each qualified with Companion. The qualifier is redundant, because Kotlin already resolves companion members through the class name. The differing names mean each file depends on a different spelling of what should be one entry point. I want every call site to read McDTelemetryManager.getTelemetryManager(). That name is already in use in one of the other binding classes, so it is the natural one to settle on. The manager class probably needs to expose exactly that accessor, and I still need to check how it is declared there.

I am not changing the advice bodies themselves. The null check, the order in which the body runs before telemetry, the two zero arguments and the value passed as the last argument all stay as they are. Only the expression that yields the manager changes, so this stays a rename of the lookup rather than a change in behaviour. Other files call trackMethodExecution or trackExecution instead of logMethodExecution. I am leaving those method names alone, because unifying them is a separate concern from the accessor.

For sIncludes, the public static field adds surface that nothing should need. It is always null and only feeds this class's own mapBindings call. Making it a private val in the companion keeps it reachable from the class, since the outer class can read its companion's private members. It also stops exporting it as a JVM field. I still need to search for any Java or Kotlin code that reads sIncludes from outside these classes, because that code would stop compiling. sViewsWithIds keeps its @JvmField here, and I am only narrowing the field that is known to be null.

The same two edits have to be made in the other binding implementations, including the ones for pod selection, ROA order confirmation and new order summary. If the accessor was previously named gtManager or getGTManager on the manager side, those definitions must change or be removed consistently. Otherwise some classes keep compiling against a stale name. I have to sweep the remaining binding classes so that no old spelling is left behind.

A test should pin down that the advice behaviour is unchanged. It should check that the body runs before the manager is consulted, and that when a manager is present it receives the join point, two zero durations and the boxed boolean result (or null for void methods). It should also check that the same boxed result is returned to the caller, and that when getTelemetryManager() returns null the call still completes with no tracking. A compile-level check that sIncludes is no longer accessible from outside the class would cover the visibility change.